The binding classes under com.zendetor.job.databinding, such as FragmentCompanyBinding, FragmentJobBinding and the login, feedback and popup bindings, look up their child views through a project helper, util.ViewBindingUtils. The AndroidX view binding library already provides the same child-lookup helper. Keeping a private copy means two implementations to maintain, and the bindings drift away from what the standard library offers. The bindings should rely on the AndroidX helper. Each bind method must keep working exactly as it does now: same views, same casts, same failure when an id is missing.

Each bind method runs inside a labelled missingId block. It sets id to an R.id value and calls ViewBindingUtils.findChildViewById(id, rootView). It casts the result where a typed field is needed and breaks out of the block on null. For include-style ids such as company_area, company_subarea and company_welfare, it wraps the found View in a nested LayoutFilterItemBinding.bind. I want every one of these lookups to go through androidx.viewbinding.ViewBindings instead. That class lives in the same library that already supplies the ViewBinding interface these classes import, so the swap probably needs no new dependency. It is still worth confirming the project's viewbinding version includes ViewBindings.

The catch is argument order. The local helper takes (id, rootView), and the AndroidX one takes (rootView, id). Every call site has to flip its arguments, not just change its import. A missed one would not compile, since an int and a View cannot swap silently. Even so, I'll update all the bindings in one pass: the company, job, my, login, feedback, input popup and auto-reply phrase bindings, plus any others. Then I'll check whether anything else still references util.ViewBindingUtils. If nothing does, the helper can probably go.

The casts stay where they are. A wrong view type still throws ClassCastException, and untyped lookups like view_line still accept any View. The null check and break behaviour are unchanged. Whatever follows the missingId block, which probably reports the missing id's resource name, is untouched. A useful test inflates fragment_company and checks that edtSearch, srl, rl and the three nested filter bindings are populated. A second test binds a root that lacks one id and checks that bind still fails for that id.